In rollDrop, the item-drop roll uses a local array with the generic name `array`, so it is hard to see at a glance that it holds the drop results. Rename it so the method reads clearly. Drop rules, the items granted and the returned values must stay exactly as they are. This is a readability cleanup only.

rollDrop builds a two-slot int array set to -1 and returns it right away for stage 10. Slot 0 is filled from dropTable[stage][0] when getRank() meets dropTable[stage][1], with stage 6 also requiring Arena.elapsedTicks <= 6857. Slot 1 is filled from dropTable[stage][2] on stage 4 (rank threshold plus elapsedTicks <= 12857) or on stage 9 (rank threshold only). The method then calls addItem for every slot that is not -1 and returns the array. The name `array` says nothing about this, so I'm renaming it to `drops` everywhere it appears in the method. Related cleanups are probably going into Hero at the same time: folding a `total` temporary into `damage`, and dropping save/restore pairs around timers[2] and timers[3] that assigned back the value they had saved.

The rename is purely local, so callers and the dropTable layout are unaffected. I'm deliberately leaving the conditions alone, including the redundant `stage == 6 &&` inside the stage-6 clause, so behaviour stays identical. For a test, I'd pin the stage-10 early return of {-1, -1}, the stage-6 and stage-4 tick cutoffs, and that addItem is called only for slots that are not -1.